Tapping the mini player bar to open the full player while a queue is playing has problems. The full player should show the track that is actually playing, with its title and its own like state. Today that is not reliably so. The player should also keep the queue it came from and apply the chosen play mode to the current track. A stray earlier player should not add extra play counts. Users need the full screen to agree with what they hear.

The bottom-bar test currently stops once it checks that tapping the list opens MusicPlayer with type "local". It never opens that player, so nothing checks which track the player shows or where its like icon comes from. I want the test to open the started intent and check two things. The title_name must equal the bar's title. The music_player_like icon must be music_player_like_select. To make the like state meaningful, I record a praise from user "1" for the second row's singId before playback starts on row 0. If the player reads the like of the wrong queue entry, it would probably show the selected icon for the wrong reason. So the real fix likely means the player resolves the now-playing track's own data and does not rely on a stale index. That needs care in the player and possibly in CommonPlayer.

Other screens need pinning too. The search results must act as a queue at track end. A deep link with no stored queue must leave the player alone at track end. Only 单曲循环 should set looping. A fresh install must still prepare audio. After closing the player, a download must not keep a later track from playing its own source. Repeated taps must record one play each.